Two bottom sheets in the onboarding content do not behave correctly. The first, shown when `focusRequester` is set, does not slide closed when it is hidden through the state that the content (`SelectedItemSheet`) holds. The second, shown while `messageSheet` is set, can stay on screen after it is dismissed or hidden. Both sheets should disappear reliably when the user dismisses them or when the content asks them to close. Otherwise a stale sheet stays up and blocks the onboarding flow.

In the `focusRequester` branch I remember a `sheetState` and hand it to `SelectedItemSheet`. The `ModalBottomSheet` itself gets a second state from another call to `rememberModalBottomSheetState`. When the content calls `hide()`, it animates a state nothing is drawing, so the visible sheet never moves. The comments there even say so. The fix is to pass the same `sheetState` to the sheet and update the comments. I could drop the content's own state and route hiding through `focusRequester` instead, but the content already expects a state it can drive, so sharing one is the smallest correct change.

The message sheet is harder. `messageSheet` is a plain Ref, not Compose state. Setting `messageSheet.element = false` in `onDismissRequest` or in `hideSheet`'s completion does not trigger a recomposition. The sheet stays composed until something unrelated recomposes. Converting the Ref to state would mean touching every place that sets it, and the comment describes it deliberately as a Ref. So I'll keep it and add a small remembered `mutableStateOf(0)` counter. I'll read it in the `if` condition so this scope subscribes to it, and increment it wherever the flag is cleared. A check like `messageSheetVersion.value >= 0` is always true but forces the read. Opening is unchanged: it still depends on whatever else recomposes after `element` becomes true, and a look at where it is set is still needed.

Edge cases: `invokeOnCompletion` clears the flag only when `!sheetState.isVisible`, so a cancelled hide leaves the sheet up and must not bump the counter. A test should check that hiding through the shared state closes the focus sheet. It should also check that dismissing the message sheet, by swipe or by scrim tap, and hiding it through `hideSheet`, removes it from the composition without any other state change.